Work run on the TaskExecutors pool fails silently today. An exception thrown by a scheduled or submitted action is captured inside its Future and never surfaces. Such exceptions should reach the thread's uncaught-exception handler, as they would on a plain thread, so crashes are visible and reported.

TaskExecutors extends ScheduledThreadPoolExecutor. That class wraps every task in a FutureTask. When an action throws, the throwable is stored in the future, and afterExecute is called with a null throwable. Nobody calls get on these futures. That is probably true of the fire-and-forget schedule(Duration, Function0) path, so failures vanish. I can override afterExecute. When the throwable is null and the runnable is a Future that is done, I call get and unwrap the ExecutionException cause. I ignore CancellationException and InterruptedException, because cancellation is not a failure.

I check isDone first so that get never blocks on a periodic task that is still scheduled to repeat. Any throwable I find goes to Thread.currentThread().getUncaughtExceptionHandler().uncaughtException. That matches how a plain thread behaves and leaves the policy to whatever handler the thread has.

A test should schedule an action that throws, then check that the handler sees the original cause and not the wrapper. It should also check that cancelled tasks do not report anything.